Several shared constants have misspelled names: SUMMERY, HOLDONG, SPASING, PORATION, HISTOLY, PRODUCE, RECODE and DISTRYBUTE. This makes them hard to find and easy to mistype. Many activities also pass raw function numbers such as "210001" or "210022" straight to their async loads instead of using the shared function-number table. I want the constant names spelled correctly and the callers using the named function numbers. Nothing sent over the wire, and no intent action or URI string, may change. This is a readability and maintenance cleanup, not a behaviour change.

The constants class groups app-wide values into nested classes: uri, action, a layout/timing group, and fns for server function numbers. Several identifiers carry typos. TODAY_OPERATION_SUMMERY_URI/ACTIVITY and HOLDONG_STOCK_DETAIL_URI/ACTIVITY are in uri and action. MAIN_GRIDVIEW_H_SPASING and V_SPASING sit next to MAIN_GRIDVIEW_COLS. In fns there are TODAY_PORATION, HISTOLY_ARC, PRODUCE_INTROD, CHECKED_RECODE and INDUSTRY_DISTRYBUTE. The Javadoc on fns also mentions CHECKED_RECODE by name. The static block that builds the main grid items reads the SUMMERY action and URI constants when it fills intentData.

The names are the problem, not the values. Because of the misspellings, a search for "summary" or "history" misses these constants. I think that is also part of why callers such as TodaySummaryOperationActivity, ProductIntroduceActivity, HistoryAchievementActivity, SettingActivity and LoginActivity hard-code "210001", "210010", "210004", "210022", "220001" and similar strings instead of using fns. Hard-coded numbers scattered across activities defeat the point of a table whose comment says the numbers must stay unique.

I'll rename only the Java identifiers and leave every string value exactly as it is. "ytzq://summeryOpr" and "com.jalvirex.ytzq.todayOprSummery" keep their old spelling on purpose. The action strings probably match intent filters declared elsewhere, and the URIs and function numbers are what the server and the Android framework actually match on. Fixing those spellings as well would look tidier, but it could silently break navigation or requests. That is a separate change that would need the manifest and server side checked. Adding deprecated aliases for the old names is another option, but the class is internal to the app, so a straight rename and a compile across the project is cleaner.

Every reference to the old names has to follow. The grid-item builder in the same class now uses TODAY_OPERATION_SUMMARY_ACTIVITY and TODAY_OPERATION_SUMMARY_URI, and the fns comment should say CHECKED_RECORD. In the activities I'll replace the literals with Constance.fns.TODAY_OPERATION, TODAY_OPR_INFO, PRODUCT_INTROD, HISTORY_ARC, PROFIT_CHART, STK_SALE, STK_SALE_TOP10, MODIFY_PWD, CHECK_UPDATE and LOGIN, and add the import where it is missing. LoginActivity also passes a bare request code 2 for the update check. It should use UPDATE_REQ, which the result handler already compares against; that needs a quick check that UPDATE_REQ really is 2. The empty else branch that only assigns an unused local can go. Any other users of HOLDONG_* or the SPASING constants, such as a detail launcher or the main grid view setup, still need a look so the build doesn't break. I'm also fixing small naming slips in nearby code while I'm there: the pare wrapper in AsynLoader, arg0 in UpdateService.onBind, saveInstantsBundle in SettingActivity, and a few redundant temporaries in the services.

The edge cases are about identity of values. LOGIN must still resolve to "220001" and MODIFY_PWD to "210022". The comment points out that CHECKED_RECORD is "210023" while MODIFY_PWD is "210022", so I shouldn't "fix" the ordering. Any literal I replace has to map to the constant with the identical string, not just a similar-sounding name.

A test should pin the values. Each renamed uri, action and fns constant should equal its previous string. All fns values should be distinct. The summary grid item should carry the unchanged action and URI. A full compile of the project is the real guard against a stale reference to a removed name.